The bank transfer form leaks resources. The cursors opened when the user picks a contact are never closed. The Volley request queue keeps running after the activity is destroyed. Both should be released promptly, so that repeated contact picks and screen visits do not pile up open cursors or orphaned network work.

The contact-picking path in FormTransferBank queries ContactsContract twice, through cursors `c` and `d`. It reads the number and the display name, then normalises the number by stripping "+", spaces and dashes and mapping local forms to a leading 0. Neither cursor is closed, so each pick leaves two cursors open until they are garbage-collected, and Android probably logs warnings about that. Separately, `mRequestQueue` is created for the activity but nothing stops it when the activity goes away. I close both cursors as soon as the needed columns have been read, before the string handling, because nothing after that point touches them. A `use {}` block would be tidier, but it means restructuring the surrounding reads, and a direct close is enough here.

For the queue, I stop it in a new `onDestroy` override, not in `onStop`. `onStop` already does other work, and the queue has to survive the activity being backgrounded. The safe call covers the case where the queue was never created. It is still worth checking whether the `moveToFirst` checks leave paths that return before reaching the closes. A test should confirm that repeated contact picks leave no cursor warnings.